The exam screen hides its back button on the first question, but it still shows the next button on the last question. With a single question, the user can press next and go nowhere. The next button should be hidden on the last question, as the back button already is on the first, and a test should cover this case.

The two failure-alert tests in the exam and home screens wait for the latest alert dialog. That dialog can be the request's progress dialog, not the real error alert. These tests should be made reliable.

In ExamActivity's setQuestion, both buttons start visible and only ibLeft is made invisible when count is 0. No matching check exists for the end of the list, so ibRight stays visible on the last question. I'll add a check on count >= list.size() - 1 that hides ibRight. Using >= instead of == also hides the button on an empty list and on any overshoot. I'll update the method's comment to mention both buttons. The test writes a single-question questions.tsv, loads the exam, and asserts that btn_next is INVISIBLE. That single row is both the first and the last question, which is the edge case most likely to break.

The failure tests wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. A ProgressDialog is itself an AlertDialog, so the wait can end while the loading spinner is still the latest dialog, and the message check then reads the wrong dialog. Rather than repeat a longer wait in each test, I'll add a shared alert() helper in AppHost. It waits for a latest dialog that is not a ProgressDialog. The ExamTest and HomeTest failure tests will call it, and their direct ShadowAlertDialog imports can go.